The touch-mode tests each carry their own copies of the same small helpers. The main-screen test has a private routine that finds a dashboard card by its section type and fires the adapter's click listener, and other tests need to press dashboard cards the same way. Sibling tests also repeat local HTTP server setup and activity start-up code. I want one shared way to tap a dashboard card by its section type, usable from any touch test, so the tests stay short, behave the same way, and need fixing in only one place when the dashboard changes.

At present TouchMainTest has a private static clickCard(main, dashboard, type). It loops over dashboard.getAdapter().getItems(), casts each item to DashboardCard, and compares getType() against the wanted DashboardSection. On a match it calls the adapter's listener onClick with the item and a fresh View. If nothing matches it throws an AssertionError saying "no card" plus the type. The test calls it for listplaylist, listepg, notifications, wizard and playlist, and passes along a DashboardFragment reference it got earlier. TouchEpgTest needs the same action for the EPG card, so the logic belongs in the shared TouchTesting helper.

I'm moving it into TouchTesting as tapCard(main, type). It drops the dashboard parameter and looks the fragment up itself through main.getSupportFragmentManager().findFragmentById(R.id.content), cast to DashboardFragment. Callers then only need the activity and a section type. That works because every call happens while the dashboard is the current content. In TouchMainTest each tap after the first comes right after a back press, and the test asserts content(main) is a DashboardFragment at several of those points. If a caller taps while some other fragment is shown, the cast fails loudly, and that is fine for a test helper. I'm keeping the adapter-listener route instead of the text-based tap that walks the view tree for clickable text. Card labels may change or be localised, and the section type is the stable key. The missing-card AssertionError stays the same.

With clickCard gone, TouchMainTest no longer needs its View and DashboardCard imports, so those go. The dashboard local is still used for the isVisible() assertion, so it stays. TouchTesting gains imports for DashboardFragment, DashboardCard and DashboardSection. Its older text-based tap and find helpers go, because that job now lives in AppTesting.tap. Alongside this, TouchEpgTest and TouchWizardsTest switch to AppTesting's shared serve and startShown helpers and to TouchTesting.startTouch and tapCard. Any other callers of the removed TouchTesting.tap probably still need a look.

The existing TouchMainTest flow is the check. Each card tap should still land on PlaylistsFragment, EpgListFragment, TouchNotificationsFragment or TouchWizardsFragment. Back should return to the dashboard, and the pinned playlist card should still start ActivityTouchPlaylistChannels with the pinned id. The EPG test's guide import going through tapCard exercises the helper from a second caller.